The search result screen misbehaves after its view is rebuilt and when album requests are slow or fail. When the view is recreated, the album grid can show repeated results and its cell spacing grows each time. A late response from an earlier search or page can land in the results for a newer one. If the album request fails before any albums are shown, the screen never reports that the search came back empty. I want each search to show only its own albums once, with steady spacing, and I want a failed album search to count as an empty album result.

The fragment re-runs the search during view setup by calling searchAlbums with the stored keyword. Inside searchAlbums, resetForNewQuery and the keyword assignment run only under a condition I take to mean "this is a different keyword". I still need to confirm that condition, but it is probably an equality check against this.keyword. When the view is rebuilt, the stored keyword equals the one passed in, so nothing is reset. The old album list and page counter carry over, and the new results get appended to them. To avoid this I copy the keyword into a local, set the field to null, and search with the local. That forces the new-query branch without adding another path. The catch is that the condition must treat null as different, and I need to check it does.

The same setup path calls initRecyclerView, which adds a new anonymous ItemDecoration to albumGridView every time. RecyclerView stacks decorations, so each rebuild adds the width_15 and width_24 offsets again. I keep a reference to the decoration in albumDecoration, remove the old one if present, then add a fresh one. I could guard the add with a null check instead. But the decoration captures the fragment, so replacing it is cleaner.

The callbacks have no idea which request they belong to. If the user types a new query, or the load-more listener moves to another page while a request is in flight, the old onSuccess still sets moreAvailable and calls handleAlbumResponse. That mixes stale albums into the current list. I capture this.keyword and page at request time as requestKeyword and requestPage. Both onSuccess and onError return early unless both still match the fragment's fields. The capture happens after the reset and assignment, so requestKeyword is the non-null active query. I also need to check that the page increments before searchAlbums is called for the next page, not afterwards. Otherwise the guard would drop valid load-more responses.

The empty-result reporting depends on albumLoadState. It is set to 0 while pending, and the artist callbacks read it to decide who reports. Today a null or non-success response in handleAlbumResponse just returns, so albumLoadState stays pending. If the artist side is waiting on the album side, no one ever calls listener.onSearchResult. The fix applies only when albums is empty. A failure during load-more should keep the albums already shown and change nothing. In that case I set albumLoadState to -1, the value for "album side finished with nothing". If the artist side is no longer pending, I report right away, passing artistLoadState == 2 as the artist flag and false for albums. I should check that 2 really means "artists found", and that the artist callbacks treat -1 the same as a successful empty album page.

One edge case is a failure that arrives after the artist side has already finished. The check on artistLoadState covers it. Another is a failure when no listener is attached, which the null check on listener covers. A stale failure is now dropped before it reaches handleAlbumResponse, so it cannot mark a newer search as empty.

Tests should cover several cases. Rebuilding the view twice should leave one decoration and no duplicated albums. A response from an older keyword, or an older page, should leave the list and moreAvailable untouched. A first-page failure should call onSearchResult with false for albums once the artist side has finished, whether it finished before or after the failure. A failure on a later page should leave the shown albums and the reported state as they were.